The driver does not compile against the current JDBC interfaces. Java 7 and later require getParentLogger on Driver, and the driver classes do not provide it. The build needs to succeed on a modern JDK, and callers asking for a parent logger should get the standard "not supported" signal.

TKTSDriver implements java.sql.Driver. It does not define getParentLogger, which Java 7 added to the interface, so the class is abstract in practice and the build fails. The driver has no java.util.logging hierarchy of its own, so I have no real logger to return. The JDBC contract lets a driver throw SQLFeatureNotSupportedException when it does not use java.util.logging, and that is the honest answer. I could return null or a fresh Logger, but null tends to cause NPEs later, and a made-up logger would log nothing useful.

The message comes from LocalizedErrorHandler.getLocalizedError with the "General.methodNotImplemented.txt" key and the method name as argument, so it matches the driver's other unimplemented-method errors. The same gap probably exists in FSJDBCDriver and the DataSource classes, and I handle them the same way. A test should call getParentLogger and assert that it throws SQLFeatureNotSupportedException.